The hand-written PurchasesDaoImpl does not match the suspend signatures of PurchasesDao. Its completion parameters are typed as specific job-like classes: AddPurchaseContinuation, UpdatePurchaseContinuation, GetPurchasesContinuation and GetPurchasesStatsReportContinuation. A Kotlin suspend function is seen from Java as taking a plain Continuation, parameterized by what it returns. With the current types the methods do not line up with the interface, so the purchases DAO cannot be used through it. The implementation should agree with the DAO's suspend contract so purchase inserts, updates and queries work from coroutines.

PurchasesDao is a Kotlin interface with four suspend functions: insertPurchase, updateAmountUsd, queryUnconverted and queryStats. PurchasesDaoImpl implements them in Java, but each $completion parameter is typed as a dedicated class rather than kotlin.coroutines.Continuation. To Java, a suspend function takes a Continuation<? super R> as its last argument and returns Object. The @Override methods here therefore do not match what the interface declares. Each body just forwards $completion to CoroutinesRoom.execute, or probably to a similar query path, and those expect a Continuation as well.

The fix is to type each completion parameter by the function's Kotlin return type. The two Unit-returning calls, insertPurchase and updateAmountUsd, take Continuation<? super Unit>. queryUnconverted takes Continuation<? super List<PurchaseEntity>>, and queryStats takes Continuation<? super List<PurchasesStatsReportEntity>>. That needs imports for List, Unit and Continuation. I could leave the custom classes and have them extend Continuation instead, but that still would not give the exact parameter types the interface requires. NoOpSessionStatsTracker is getting the same treatment, so using the standard type keeps things consistent.

The method bodies, SQL strings and argument binding do not change; only the parameter types do. Once nothing references the old continuation classes, they are probably dead and should be checked for removal. The callables passed to CoroutinesRoom.execute may also need to be Callable<Unit> so the generic types line up, as InsertSessionStatsCallable is becoming; InsertPurchaseCallable and UpdateAmountUsdCallable still need a look. A test should call each suspend function from Kotlin against an in-memory database. It should check that an inserted purchase with a null amount shows up in queryUnconverted. After updateAmountUsd, that purchase should no longer appear there. queryStats should report per-sku counts and unconverted counts for a date range.